The fragments in the app import their shared helpers (adapters, item models, API URLs, network checks, loading dialog) from several inconsistent package roots, and they call helper methods under names that differ from file to file. Move this category list fragment onto the single shared core package and its current helper names, so it builds against the same library as the other screens.

Right now CategoryFragment2 pulls CategoryAdapter, Category, ApiUrls, ItemClickListener, LoadingDialog and NetworkUtils from app.core. Other fragments use music.core or music.app for the same kinds of helpers. The shared helpers are being unified under player.core, so this file has to point its imports there. Two calls also depend on the helper API. It gets the base URL through ApiUrls.getServerUrl, and it checks connectivity with NetworkUtils.isNetworkAvailable. Under player.core these become getBaseUrl and isConnected, which matches how ArtistFragment is being updated.

I keep the behaviour exactly as it is. baseUrl still feeds the "api.php?cat_list" request. The offline path still sets errorMessage from internet_not_conn and leaves the existing categories alone. The adapter is still created before loadCategories runs, so updateVisibility can read its size. The LoadingDialog calls setMessage and setMode already look like they match the player.core versions, but I should confirm that once the imports move. I also need to check that player.core.item.Category exposes the same getters this fragment uses.

A test should cover two cases. With connectivity mocked off, the error message is set and no task starts. With it on, the request URL is the base URL followed by "api.php?cat_list".